The 我的社区 screen (my team: the members I invited, with the totals) has no way in from the app. Nothing in the mine tab leads to it, so a user cannot reach the list of people they invited. The test for it launches the screen directly and so hides the gap. The 直推 figure on the mine tab should open this screen. The U9 test should reach it the way a user does, from the main screen through the mine tab, so that a missing entry point fails the test.

Right now MyTeamActivityTest registers a user with invite code EV0001, then builds MyTeamActivity directly through open(...). It checks the "0 / 1" totals, the single member row and the dialer. That proves the screen renders, but no user path leads there. MineFragment wires buttons for assets, address, orders and so on, but nothing opens MyTeamActivity. The 直推 count (tvDirectNum) is the natural place for it, since it is the number the team screen expands on. So I give tvDirectNum a setSingleClickListener that calls openActivity(MyTeamActivity::class.java), matching how the fragment opens its other screens.

The test should follow the same path. It opens MainActivity, taps llBtnMy, and waits until a MineFragment sits among the fragment manager's fragments. It then waits for tvDirectNum to read "1" before tapping, because the count loads asynchronously. Tapping earlier would only check the listener and not the data the user sees. After the tap it picks up the started activity with the shared next(MyTeamActivity::class.java) helper. The mall tests are moving to next() at the same time. I take MineFragment with filterIsInstance(...).single(), so a duplicate fragment fails loudly instead of passing by accident.

The existing assertions stay as they are: totals "0 / 1", one row, and the phone opening the dialer. What the test newly pins down is that the route exists and that the 直推 figure shows the one invited member before it is tapped. The test needs imports for MainActivity, MineFragment and next, and the doc comment should say the screen is opened from the 直推 figure.